The add-chat screen for external messengers has a footer that is wrong for both modes. It shows a generic "Add chat" panel with an "Open" button, or a shimmer while loading, whatever the mode. Group mode should have no footer. Single mode should show a primary button that names the platform (Telegram or Max), with its icon, and opens the messenger, plus a secondary button that passes the current token to the caller's secondary handler. The primary button should stay disabled until a token arrives. The group step texts should also use the default alignment, not an explicit null.

Right now `footer` only follows `registrationCodeState`. On `LoadingState.Loading` it emits a `ShimmedFooterPanelCellModel`. On `Loaded` it emits a `FooterPanelCellModel` with the `add_chat` title and an `open` button bound to `::performPrimaryAction`. In every other case it emits an empty list, and that list goes straight into `ListSceneViewModel.footer`. The footer never looks at `payload.behavior`, so group mode gets the same open panel as single mode. Single mode, meanwhile, has no way to reach the payload's secondary action.

What I want is a footer driven by the behavior first and the token second. For `Behavior.Single` I will build two buttons. The first is a `StructurableButtonViewModel.primary` that uses `content.filling`. Its icon is `icon_telegram` or `icon_max` depending on `payload.platform`, and null for any other platform. Its title is the Max string for Max and the Telegram string otherwise. It is enabled only when the current state unwraps to a token, and its action calls `performPrimaryAction(behavior.onPrimaryAction)`. That means `performPrimaryAction` probably has to take the callback as a parameter instead of reading it on its own, so I need to check its declaration and any other callers. The second is a `secondary` button that reads `registrationCodeState.value`, unwraps it, and passes the token to `behavior.onSecondaryAction` only if one exists. For `Behavior.Group` the footer becomes null, not an empty list. The scene then gets `footer?.wrapToVStack()`, so the two buttons stack vertically and group mode has no footer at all.

Because the footer now lives as long as the behavior does, I no longer need the shimmer. A disabled primary button already says "not ready yet", and it is simpler than switching between a shimmer and a panel. To unwrap the loading state I am importing the `value` extension from the domain models. I write `connectingToken?.value?.token` for the enabled flag and `registrationCodeState.value?.value` for the secondary action, so the footer never matches on `Loaded` by hand.

The token request pipeline also needs work. It currently wraps `executeFlow` in `useLoadingState()` and ends with `mapError()`. I am removing both and emitting the result of `presentErrorAlertWith` straight into `registrationCodeState`. This probably works only if `executeFlow` already emits loading states and `registrationCodeState`'s type matches what `presentErrorAlertWith` emits, so I need to confirm both before relying on it. The alert's retry argument is now called `retryAction`, and it still points at `createRegistrationCode` with the `try_again` title. The comment above this code has to change too. It should say only that the code cell ignores the error state, since the footer no longer switches on state.

For edge cases: while the state is loading or in error, the primary button must be disabled, and the secondary button must do nothing, because `let` short-circuits on null. After a retry, the state goes back through loading, so the primary button turns off and then on again. A platform other than Telegram or Max gets no icon and falls back to the Telegram title. That is acceptable for now, but worth keeping in mind. Separately, the three group step `TextProperties` should drop `alignment = null` and use the default alignment.

Tests should check the following. Group behavior yields a scene with a null footer. Single behavior shows the primary button disabled during loading and enabled once a token arrives. The secondary button calls `onSecondaryAction` with the current token, and does nothing when there is no token. The primary button calls `onPrimaryAction`. The icon and title match each platform, and an error leaves the primary button disabled while offering a retry.